The follow logic in the status adapter is hard to read. Its second parameter is called `followerId`, but it actually holds the id of the status owner, while the viewer's id goes out as `follower_id`. The doc comment has to explain this by calling the values "swapped". The comment beside the login redirect also does not say what `loginBack` does. I want the names and comments to say plainly who is who and what happens after login, so the next person does not misread them. The follow request and login behaviour must stay exactly as they are.

Right now `follow(userId, followerId, holder)` is called with the current user's id and `statusItems.get(position).getUser_id()`, which is the status owner. Inside, it puts `followerId` into `user_id` and `userId` into `follower_id`. The request is correct, but the parameter name says the opposite of what the value is. The doc comment patches over that by describing the values as swapped. The cause is only naming.

I will rename the parameter to `creatorId` and rewrite the doc comment to say the owner goes in as `user_id` and the viewer as `follower_id`. I could instead swap the arguments at the call site, but that risks changing what the server gets. Renaming leaves the JSON body the same. The comment on `Method.loginBack = true` now says that the login screen should come back here after login and not open the main screen. That is my reading of the flag's purpose, so I need to check the Login and Method code before I commit the wording.

In the share dialog I will shorten `android.graphics.Color.TRANSPARENT` to `Color.TRANSPARENT`. For that to compile, `android.graphics.Color` has to be imported and no other `Color` can be imported in this file. I still need to check the imports. None of this changes behaviour. A test, if there is one, should confirm that a follow still sends the owner's id as `user_id` and the viewer's id as `follower_id`.